The callback that seeds the default feeds when the database is first created is hard to read. It copies fields into locals for no reason and keeps two database variables, `database` and `database2`, that refer to the same instance. It qualifies every field with `DefaultFeedsCallback.this`, uses a raw `ArrayList`, and boxes a boolean by hand. I want it rewritten as plain, idiomatic Java that behaves exactly as it does now. The fallback to the first default set, the transaction rollback on failure, and the defaults-loaded flag must stay as they are. Reviewers should be able to follow it at a glance.

Today `onCreate` copies `this.executors` into a local `appExecutors` and submits a task to its `singleExecutor`. That task gets the shared `AppDatabase` into `database2`. It reads `default_feeds.json`, collects each set's `id` into a raw `ArrayList`, and picks the set whose id matches `AppSettings.getFeedsLanguageCode`, falling back to index 0. It parses feeds and YouTube types and builds a `DefaultFeedInserter`. Then it assigns `database = database2`, so `beginTransaction` is called through `database2` while `setTransactionSuccessful` and the later `defaultsLoaded.postValue(Boolean.valueOf(true))` go through `database`. Nothing is wrong in behaviour, because both names point to one object. But a reader has to prove that to trust the transaction pairing, and the outer `AppDatabase database;` declaration hides that fact.

I will collapse everything to a single `database` local set once from `getInstance`. I will use the `context` and `executors` fields directly, type the list as `ArrayList<String>`, and let autoboxing handle `postValue(true)`. I am not changing the structure: the executor dispatch, the nested try around `defaultFeedInserter.run()`, and the outer catch that prints the stack trace all stay put. That keeps the guarantee that the flag is posted only after a successful insert. I could move the insert into Room's `runInTransaction`, but that would change exception wrapping and is outside a readability pass. The `finally` that ends the transaction sits in the unchanged part between the hunks, and I leave it as it is.

Edge cases keep their current handling. An unknown language code still falls back to the first set because `contains`/`indexOf` behave the same on a typed list. A malformed asset or missing `defaults` key still lands in the catch with the flag unset.

The same tidy-up runs through other classes, such as the video list fragment's local aliasing. Those edits stay equally behaviour-neutral. For tests, I want a fresh-database case per language: the chosen set's feeds are inserted, an unlisted code uses set 0, and `defaultsLoaded` becomes true. I also want a case where the inserter throws, which should roll back with no rows left and no flag posted.